Code that runs parameterized SQL first opens a scrollable, read-only statement only to reach its connection, then prepares the real statement on that connection. The extra statement is wasted, and the prepared statement is closed only when execution succeeds. Prepared statements should get a pooled connection directly and always be released, including when execution fails.

Today `CommonFunc.getDBStatement` looks up `openejb:Resource/VantageDS` and returns a `TYPE_SCROLL_INSENSITIVE`, `CONCUR_READ_ONLY` statement. `executeUpdate` calls it, never uses that statement, and prepares a `PreparedStatement` on `stmt.getConnection()`. It then calls `ps.close()` inside the try, after `executeUpdate`, so an exception skips that close, and only `closeStatement(stmt)` runs in the finally. `SystemInfoMgrEJB.getSysInfo` uses the same pattern. I will split the lookup into a public `getConnection()`. `getDBStatement` will build on it, and callers that need a prepared statement will prepare on the connection directly. The finally will pass the prepared statement itself to `closeStatement`, so the separate `ps.close()` calls go away.

This only holds if `closeStatement` also closes the statement's connection, since the bare connection is never closed anywhere else. That still needs a look. I should also search for other callers that use `getDBStatement().getConnection()`. A test should check that parameters bind in order starting at index 1, that the statement and its connection are released after both success and a failing update, and that `getSysInfo` still returns "" when no row matches.